The import blocks in the view files under com.solvivik.tagtracker.ui.view are jumbled. Related imports are scattered, there are stray blank lines, and the order makes it hard to see at a glance what a file depends on. I want each file's imports grouped by package root and sorted, so they read cleanly and future diffs stay small, with no change in behaviour.

In this menu-body file the imports are in no order. androidx.compose entries are split across three spots, kotlin imports are interleaved with androidx ones, and the res, material and text packages are mixed together in one run. Nothing is wrong functionally. It's just hard to read, and every edit risks merge noise. The sibling view files (the sheet body, the subscription option card and others) have the same problem, so I'm doing them all together with one consistent rule.

The rule: group by top-level package root, sort alphabetically within each group, and put one blank line between groups. That gives androidx first, then com.solvivik, then kotlin, layout, material, res and text. Where a file also uses foundation, hb, java, runtime or shape, those get their own groups in the same alphabetical order. I keep the set of imports exactly the same, with nothing added or dropped, so the only check needed is that each file still compiles unchanged. No behavioural test applies.